Two deep-link routing problems need fixing. First, the green-channel option on a routing request is applied backwards: requests that ask to bypass interceptors go through them, and requests that don't ask bypass them. Second, among the ad deep links, the full-screen interstitial link can end up on the wrong ad. The plain interstitial and full-video links show their ad but don't report the link as handled. Each ad link should open exactly its own ad type and count as handled, and green channel should apply only when requested.

In the navigation path of DeepLinkRouter, the request's extras go onto the postcard, and then `postcard.greenChannel()` is called when `request.isGreenChannel()` is false. That is a flipped condition. Interceptors such as login checks are skipped for ordinary navigations and run for the ones that explicitly asked to skip them. The fix is to drop the negation so the postcard follows the request's flag. No other logic there depends on the inverted meaning.

The ad branches use `path.contains(...)` in an else-if chain. The AD_INTERSTITIAL_URL check comes before the AD_INTERSTITIAL_FULL_URL check. If the full-screen path contains the plain interstitial path as a substring, which the names suggest and I need to confirm in RouterPaths, a full-screen link matches the interstitial branch first. It calls `showInterstitial` and never reaches `showInterstitialFull`. I could tighten the matching to exact path comparison, but every other branch here uses `contains` on the raw path with a query string. Reordering is the smaller, consistent fix. So I'm moving the full-screen check ahead of the plain interstitial check, right after the splash branch, and keeping its body as is.

Separately, the interstitial and full-video branches call AdServiceProxy and track the event but have no `return true`. The splash, reward and full-screen branches do return. So those two links probably fall through to whatever the method does after the chain, likely reporting "not handled" or trying other routing. I'm adding the return to both. Tests should check four things. A full-screen interstitial URL with an adId reaches `showInterstitialFull` and not `showInterstitial`. The plain interstitial and full-video URLs return true. A request with green channel set calls `greenChannel()` on the postcard, and one without it doesn't.